CodedException validates its message through validation.Checks, a helper that does not match the rest of the code, which is moving to the standard library types it uses elsewhere. The empty-message check should go through the common Preconditions helper instead, with unchanged behaviour.

Both constructors of CodedException call super first and then check that the message is not empty, using validation.Checks.checkNotEmpty with the text "Provided message must not be empty." So an empty message still makes construction throw, even though the superclass has already run. Nearby code is being moved off unclear helper names and onto the real library types: RecyclerView adapters, ViewHolder and SpanSizeLookup. This file should follow, so the check goes through com.google.android.gms.common.internal.Preconditions.checkNotEmpty with the same message text.

I am only changing the import and the two call sites. The code assignments stay the same: the caller's value in the first constructor, and the fixed 13 in the cause-wrapping one. Any other uses of validation.Checks probably need a look so the old helper can be dropped. A test should confirm that an empty message still throws, and that a valid message keeps its code. Checking null messages with Preconditions is also worth a test.